The callback classes for the live channel, live search, and movie screens are hard to read. Each handler copies the owning activity field into one or two local variables with different names (activity, liveActivity, liveChannelActivity, act, movieSecondActivity). Some also keep temporary result variables or null checks that add nothing. Readers have to keep track of several aliases that all point to the same object. I want these handlers to read simply, always going through the activity field directly, with no change in behaviour.

In LiveChannelCallback, onRefresh copies this.activity into a local called activity and then copies that again into liveActivity. Everything after that goes through liveActivity. onActivityResult also declares a local activity that shadows the field. Further down it stores the result of PlaybackPositionStore.getInstance().getChannels(...) in a temporary of the unclearly named type io.realm.u0_2, and only then assigns it to activity.channels. The sibling watchers and pin callbacks follow the same pattern. None of these locals is ever reassigned, so every one of them is just another name for the final field.

The cleanest fix is to drop the aliases and shadowing locals and refer to the activity field directly. Where a temporary only exists to be written to activity.channels, I'll assign the call's result straight to that field. I could instead give the aliases one consistent name in every file, but that still keeps a pointless indirection and leaves the shadowing in place. In MoviePinCallback, the Objects.requireNonNull check on the activity goes away along with its import. Building the Intent with a null context would have failed anyway, so behaviour is the same apart from where that failure would surface. I'll also drop the EPGChannel import in LiveChannelSearchWatcher once its typed temporary is gone.

Order of evaluation doesn't change. The "resume_id" check, the channelPosition bounds clamp, and the category-index tests (idx <= 4 or idx >= group count + 5) all stay the same. A regression test should show that refreshing the resume category resets selection and scroll to 0, and that a valid activity result reloads channels for the saved category and clamps channelPosition.